The share panel's click listener carries its own inline copies of three callbacks: the block-user confirm action, the save-image-on-permission-grant action, and the storage-permission-denied toast. Its comments say this same behaviour is also provided as numbered cases of the shared function classes in app.dispatch. So the logic lives in two places and can drift, for example in the tracking event, the file naming or the 500 ms follow-up post. The listener should use the shared cases, so the behaviour is defined once and the user-visible result stays the same.

Today the listener builds three lambdas in place. The confirm action for blocking tracks a click event and then launches the block request for the user id. The event has pointId 88598, page "share_panel", elementName "share_block", a "source" param taken from the dialog's scene, and is tracked while synchronized on the tracker. The launch runs blockUser in the view model's scope. The grant callback saves the image. If imageBase64 or extraText is non-empty, it decodes a bitmap, preferring extraText when that is non-empty. It then saves the bitmap to the gallery as image_<millis>.png, or posts a separate handler if decoding returned null, and recycles the bitmap afterwards. Either way it posts a task 500 ms later. The denial callback shows "请打开存储权限" through TopToast. The comments say these are PairedTaskFunction0 case 12, SwitchFunction case 18 and DispatchingFunction case 22.

The problem is duplication. The dispatch classes are the place this project routes small callbacks through. The input state machine is also being moved onto SwitchFunction case 8 in place of an inline lambda. Keeping a second hand-written copy here means any fix to the share flow has to be made twice. I could keep the lambdas and delete the dispatch cases. But other code shares these classes, and the comments name the exact cases, so the better direction is to point the listener at them.

The confirm action becomes a PairedTaskFunction0 built with case 12, the dialog and the user id. Argument order matters: the dialog must land in f$0 and the user id in f$1, in the order case 12 reads them. I still need to check case 12's body against the inline version. It has to send the same tracking fields and launch the same blockUser call. ConfirmDialog takes a Function0 and PairedTaskFunction0 implements Function0, so the declared type can change without touching the dialog call.

For the permission request, SwitchFunction(shareDialog2, 18) and DispatchingFunction(shareDialog2, 22) replace the two lambdas. The string array and the trailing 240 stay as they are. SwitchFunction's default branch creates an ImageView for out-of-range ids, so a wrong case number would fail quietly rather than crash. Case 18 needs a careful read against the current save logic. It must keep the edge cases intact: empty inputs skip the save but still get the delayed post, a null decode posts its own handler, the bitmap is recycled only when non-null and not already recycled, and the 500 ms post runs on every call. Case 22 should show the same toast text with the same arguments.

Several imports probably become unused once the lambdas go: Function0, the tracker types, HashMap, BlockUserRequestKt, HashStringHelpers, Bitmap and possibly ViewModelKt. I'll check each one rather than assume. BitmapUtils is still imported, and I'll see whether anything else here uses it. The dispatch classes are being trimmed of unused cases in the same pass. I need to make sure cases 12, 18 and 22 are not among those dropped, and that nothing else here relied on a removed case.

Tests should pin down the observable behaviour. Confirming a block should produce one tracked event with point 88598, the share_panel page, the share_block element and the scene as source, followed by a blockUser call with the right user id. Granting storage with valid base64 should save image_<millis>.png. With both strings empty, or with undecodable data, it should save nothing yet still fire the 500 ms follow-up. Denying the permission should show the storage toast.